The playback list lambda ScreenContentLambda2 still takes its scroll state as the app-local ListScrollState type. Other list screens such as calendar, settings, live TV and the playback lists are moving to Compose's LazyListState. This lambda should take the same type, so the scroll state created for a lazy list can be handed straight through without adapting it.

Right now ScreenContentLambda2 imports app.functions.ListScrollState and uses it both for its `style` field and in the constructor parameter. Its siblings in app.playback3, FullListLambda and ItemListLambda, are switching to androidx.compose.foundation.lazy.LazyListState. So are ContentLambda in calendar, SettingsContentWrapper and PlaybackConfig. If this class stays on the old type, its callers would need a conversion or a second state object. I could leave it alone or wrap the new state, but that would keep two scroll-state types alive for one list. The simplest consistent fix is to swap the import, field type and constructor parameter type, and change nothing else.

The constructor's parameter order and the other fields (count, items, title, index, onClick, content, flags) stay as they are. Every call site that builds ScreenContentLambda2, and whatever composable later reads `style`, probably needs checking, so that each passes and accepts a LazyListState. A quick test should construct the lambda with a LazyListState and confirm that `style` holds that same instance.